When a sheet or dialog sits over a screen, the test helper that taps a view by its text can press a matching view on the screen underneath. Taps should go to the destination on top first, so tests act on what the user actually sees in front.

Right now `tap` collects every visible view under the window's decor view and takes the last `TextView` whose text equals the wanted string. That works when only one screen holds the label. Once a bottom sheet or dialog is shown over a screen, both trees are still visible. Whichever match comes last in the walk order wins, which is not necessarily the one in the sheet. The other changes make screens under a sheet defer back presses and let a dialog's yes arrive only after it leaves the back stack, so the tests need taps aimed at the top destination.

I'll look first under `destination(activity)?.view`, then fall back to the whole decor view, and take the first match in each. `listOfNotNull` covers the case where there is no destination or it has no view yet. I keep the walk up to a clickable parent or `FabWithText`. A test should pin down that a label present both on a sheet and on the screen beneath it resolves to the sheet.